The variants of the home-screen section model have inconsistent, vague names. "Item" and "ItemWithCategory" say little about what a row holds, and "Merchant" reads like a domain entity rather than a list row. Each variant should have a clear name marked as a section item, so call sites and mappers read unambiguously. Fields and behaviour stay the same.

HomeSectionItem is a sealed class with five data-class variants: Merchant, MarketplaceSubCategory, MarketplaceBrand, ItemWithCategory and the title-only Item. Their fields are fine. The problem is the names: one variant is suffixed "Item", one prefixed, and the rest have no marker at all. I want every variant to end in "Item" and say what kind of row it is. So ItemWithCategory becomes CategoryItem, the bare Item becomes TitleItem, and the marketplace ones gain the suffix. Merchant becomes MerchantItem2. That trailing "2" is unclear to me, and it probably avoids a clash with an existing MerchantItem somewhere, which I still need to check. I also need to update the KDoc on the brand variant, which mentions the category variant by name.

I considered typealiases for the old names, but they would keep the ambiguity alive, so I won't add them. Every constructor call and every exhaustive `when` over HomeSectionItem across the project has to be renamed in the same change, or it won't compile. Constructor parameters, their order and the private fields on the brand variant stay exactly as they are. Tests should confirm that each mapper still emits the right variant with the same field values.